If a game calls withdraw before the withdrawal tiers have arrived from the server, the caller does not reliably get an answer back. Instead, it should receive the same "tier not open" result (code 1002) that it would get for any tier that isn't available. That lets the game show a sensible message rather than hang or fail when a player taps withdraw early.

The withdraw path in WithdrawServiceV5 probably looks up the requested tier in its loaded config without first checking that the config exists. When `config` is still null, that lookup likely throws, or the flow returns before the callback is ever invoked. Either way the game is left waiting. The simplest fix is to treat "no config yet" exactly like "this tier is not open" and answer with code 1002. I could instead queue the request until the config loads, or trigger a config fetch. Both would add timing and state for a rare case. A distinct new code would also force every game to handle another value, whereas 1002 is presumably one games already understand.

The test needs to reach the tier check rather than stop at an earlier gate. So it marks WeChat as bound through `WX_BIND`, initialises `FMAgent`, and then nulls `config` by reflection. It calls `XSBusiSdk.withdraw` with a listener that collects results into a thread-safe list, since the answer probably arrives on another thread. It waits until a result exists and asserts that the first one carries code "1002". That pins down both that an answer arrives at all and which code it carries.